The controller that drives the main web view is hard to read and keeps drawing IDE warnings. A support AlertDialog builder receives its theme as the bare numbers 2 and 3. JSON helper results are cast to types the calls already name. The long-press link dialog copies `items` and `x` into extra `final` locals just to use them in listeners. A touch-cancel event is held in a variable called `obj`. I want this cleaned up so the code says what it means and the warnings go away. Behavior must not change at all: same dialogs, same themes, same parsing, same touch handling.

Right now the download prompt in AppController builds an `android.support.v7.app.AlertDialog.Builder` with `isDark() ? 2 : 3`. A few hundred lines further down, the link-options dialog builds a plain `AlertDialog.Builder` with `isDark() ? AlertDialog.THEME_HOLO_DARK : AlertDialog.THEME_HOLO_LIGHT`. In the framework, those two constants are the values 2 and 3, so the bare numbers already select the holo dark and holo light themes. Writing the constant names at the download prompt changes nothing at runtime. It makes the two call sites match, and a reader no longer has to look up what 2 and 3 mean. I keep the support builder class as it is and only swap the argument, so that dialog's appearance stays the same.

The casts on `AppUtils.fromJson` and `AppUtils.fromJsonList` look redundant. The same casts are being dropped in MainActivity, LockScreenActivity and TopPageDialog, which suggests these helpers already return the requested type through a type parameter. I still need to check the helper signatures before relying on that. If `fromJsonList` really returns an `ArrayList` of the element type, then assigning it straight to `ArrayList<ResponseItem>` compiles without the unchecked-cast warning. If it returned a raw `List` or `Object`, removing the casts would break the build, so the check matters more than the edit itself.

In the method that shows the list of link options, `items` and `x` are each copied into `finalList` and `finalX`, purely so the anonymous `DialogInterface.OnClickListener` instances can capture them. With Java 8 source level, an anonymous class can capture any effectively final local, so the copies can go and the listeners can use `items` and `x` directly. That holds only if neither variable is assigned again after its declaration. `items` is assigned once from `fromJsonList` and then only read (`size()`, `get(i)`). `x` is the offset added to `i` when filling `s`. I need to make sure it is computed in a single assignment, not declared and then bumped inside a condition. If it is reassigned anywhere, the compiler will reject the capture, and I would rather restructure its initialization than keep the copy. I also need to confirm the module's compile options target Java 8 or higher, since older source levels require `final` on captured locals.

The touch-cancel runnable obtains a `MotionEvent` with `ACTION_CANCEL` and dispatches it to `mainWebView`. Renaming `obj` to `cancelEvent` is purely cosmetic. The timestamps, the action and the coordinates all stay identical. I leave the event's lifecycle alone because it is outside the scope of this cleanup.

The other edits in this set follow the same idea. MainActivity uses a named request code in place of 10345, reuses `json` instead of reading the preference twice, and drops a redundant `CharSequence` cast. TopPageDialog uses `Color.WHITE` and named layout params. TopPagesAdapter drops a useless self-assignment. MediaAdapter drops a throwaway `cursor.getCount()` call and an alias `Uri`. None of these change what AppController does.

There is no new behavior for a test to prove. What a check should pin down is that nothing moved. The download prompt still uses the dark theme when `isDark()` is true and the light theme when it is false. The long-press dialog still maps the checked position minus `x` to the same `ResponseItem`, in both the neutral-button handler and the item-click handler. Parsing a user profile or a response item still produces objects with the same fields. The project should compile with no new errors, and the unchecked-cast warnings in this class should be gone.